The gray summary layout constant in the base preference fragment is a hard-coded numeric resource id. If resource ids shift between builds, preference summaries can break or inflate the wrong layout. It should point at the real summary layout resource so it stays correct.

Right now BasePreferenceFragment defines ITEM_PREFERENCE_SUMMARY_GRAY_ID as the literal 2131558754. According to the comment, setSummaryPreference uses it when a value is shown. A literal like this only matches the layout as long as aapt assigns the same number, so any added or renamed resource can silently point it somewhere else. I'm going to bind it to R.layout.item_preference, importing com.pelrotia.zhiqiu.R. That keeps the public static final name in place for existing callers. It does change the value from a literal to a reference into the R class, which in a library module would no longer be a compile-time constant, so any switch over it should be checked. I also need to confirm that item_preference really is the gray-summary layout the old number meant.

The black-summary id, 2131558755, is still a literal for now. It very likely needs the same treatment once I find its layout name, perhaps in a later pass. A test should set both a non-empty and an empty summary through setSummaryPreference. It should then check that the gray layout is inflated when a value is shown and the black one for the placeholder.